Ad loaders currently report to AdMobClickAgentHelper through several entry points that do the same job: reportRequest, reportError, reportResult, the $default-suffixed helpers, onRequestAdNoError, and getInstance()/get() accessors. Splash hosts also use different names for the same failure callback. The reporting calls should go through one consistent helper API, and the host naming should match, so the loaders are easier to read and maintain.

Today SplashTTAdLoadTask takes host.adNative and, if it is non-null, starts loadSplashAd with a 3000 ms timeout. It then reports the request through the static AdMobClickAgentHelper.reportRequest with a null argument and a trailing 2. If anything throws, it calls reportError and then host.onRequestFailed. That trailing integer is unclear and hard to read. Some of the other loaders already call helper.onRequestAd(event, reason, id) directly, so I am moving this task onto that call as well. A successful request sends "" as the reason, and the catch path sends "requestError" through the same onRequestAd instead of a separate error method. On TtSplashLoader I am switching to the host's ttAdNative field and its onLoadFailed callback.

Some behaviour stays the same on purpose. The request is still reported even when the native instance is null. A null container still throws from requireNonNull before the try, so that path is not reported and does not reach onLoadFailed; I am updating the comment to use the new name. Sibling code has to follow: the timeout tasks move to onRequestResult, the Kotlin loaders move to the instance property and the id parameter name, and the helper and loader classes themselves probably need a check. A test should confirm that a success sends "002001" with "" and host.ps, and that an exception sends "requestError" and then calls onLoadFailed.